The sorter's comparator in AbstractSorterTableModel dispatches on item type using bare integer literals (0 through 7). Readers have to know by heart that 5 means two-state double and 7 means two-state long, and the comments even have to spell this out. The same opaque numbers are used elsewhere, for example in ItemFieldJPanel's checkbox handling and range-listener switch. I want these comparisons to read in terms of the named item types, so the sorting rules are obvious at a glance and stay right if the codes are ever touched. Sorting behaviour itself must not change.

Right now the comparator checks item1.getType() and item2.getType() against literals. If the types differ, it orders by code number. The exception is the pairing of 5 and 7, which fall through and compare by value. Code 0 maps to String, 1 to Long, 2 to Double and 3 to Boolean. Code 4 compares the unwrapped PhysicalDouble values. Codes 5 and 7 first compare TwoStateNumber state and then compare numerically. That last step casts to TwoStateDouble or TwoStateLong depending on which code each side carries. Nothing here is broken. The problem is readability and coupling to magic numbers.

The fix is to replace each literal with the matching symbolic type constant on ItemField: STRING, LONG, DOUBLE, BOOLEAN, PHYSICAL_DOUBLE, TWO_STATE_DOUBLE and TWO_STATE_LONG. I need to confirm those constants exist with exactly these values. The mapping has to be one-to-one with the current numbers, otherwise the comparator's branches and casts silently change meaning. I also want to check that they are compile-time constants. ItemFieldJPanel uses them as switch case labels, and that only compiles if they are constant expressions. I am not introducing an enum or a type-to-comparator table, even though the if-chain suggests one. Keeping the integer comparisons, including the `>` ordering for mismatched types, guarantees identical sort order with a minimal, reviewable edit.

The edge cases are the mixed two-state comparison and the cast selection. The guard still lets TWO_STATE_DOUBLE vs TWO_STATE_LONG through in both orders. Each side then picks its own cast: item1 checks for TWO_STATE_DOUBLE, and item2 checks for TWO_STATE_LONG. That asymmetry already exists, and it stays as is. The cross-type fallback still relies on numeric ordering of the codes, so the constants must keep their current values.

Alongside this, ItemFieldJPanel gets the same treatment. One spot is the group checkbox update that casts to TwoStateNumber for types 5 and 7. The other is the switch that attaches long-range listeners for types 1, 3, 6 and 7, which should become LONG, BOOLEAN, PHYSICAL_LONG and TWO_STATE_LONG. A test should sort a column mixing every type and assert the resulting order. That includes a two-state double and a two-state long with differing states and values, compared in both argument orders. The order should match what the literal-based code produced.